The seeded security account ids have changed, and the tests have not caught up. The Shenzhen account is now 0000000005_CNY, not SZ0005, and the Shanghai one is A000000005_CNY, not SH0005. Because the tests still pass the old ids, they no longer match the data the program ships with. Bring the tests in line with the seed so they exercise real accounts again.

The stock trade test signs in as post POST0001 and builds a SecAccount with extSecAccntId "SZ0005". It waits until the position model reports 10000 sellable shares of 000001 for that account. Then it picks fund account 880005_CNY with the same security account and submits. The seed as run.sh ships it probably now keys the Shenzhen account as 0000000005_CNY. With the old id, getCanSell would never reach 10000 for that key and the await would time out. The matching tests for Shanghai orders, file orders and block trades need the same swap, to A000000005_CNY for Shanghai and 0000000005_CNY for Shenzhen.

I only rename the ids. I leave the test logic, quantities and retry loop as they are, because nothing about behaviour has changed. The SecAccount passed to getCanSell and the id passed to choose must both carry the new value, or the chosen row won't match the position. The test should still check that exactly one order goes out for the new account.